In the wallet screen, fetching coin info leaves the loading indicator spinning forever when the server answers with a result other than 1. The loading state should end whenever any response arrives, not only on success or failure, so the screen doesn't look stuck.

Right now `fetchCoinInfo` in `WalletViewModel` posts true to `dataLoading` before the request. It clears the flag in the failure path, which the comment says. In `onSuccess` it clears the flag only inside the `response.result == 1` branch. So any other result code, for example a server-side error reported in a normal response, goes through `onSuccess` without ever posting false. The loading flag then stays on. The comment above the call writes this gap down as the intended behaviour.

I plan to post false at the top of `onSuccess`, before the result check. A response means the request is over, whatever the code. That beats adding an else branch that repeats the call. The `CoinResponse` cast and the posting to `getCoinData()` stay under the result check. I'll also change the comment so it says the flag clears on failure and on any answer. A test should drive `onSuccess` with a result other than 1 and check that `dataLoading` ends false while the coin data is not posted.